In the ApplicationRepository response handler, a reply parsed as a plain Ws_Base is stored in a variable called closestCarList. That name is misleading, because the object is only the base error envelope and has nothing to do with cars. Rename it so the code reads correctly and is easier to maintain.

The branch parses the raw string s with Gson into a Ws_Base. If the result is null or getErrCode() is non-empty, it emits an error built from defaultError and completes. Otherwise it emits the object and completes. The comment above it already says that only the base error fields of the reply are read. The variable name closestCarList says otherwise, and it was probably copied from another handler. A reader could easily expect a list type here or think the wrong class is being parsed.

I'm only renaming the local to reply and updating its three uses. Nothing else changes: the null check, the error-code test, the emitted value and the completion order all stay as they are. I considered parsing into a more specific type, but the comment makes clear the base envelope is intended. Since the variable is local, nothing outside this block needs touching. A test is optional; any existing success and error-code cases should still pass unchanged.